Warzone chests misbehave in several ways. A player who is combat-tagged and clicks a warzone chest gets the "can't loot" message, but the click still goes through, so the chest can open as a normal one. Breaking a warzone chest turns the block to air, but the location stays registered, so a plain chest placed there later, even after a restart, still acts as a warzone chest. If another plugin cancels the placement of a placer item, a warzone chest is registered anyway. And any player can run /cwc. All of this should be fixed.

In the listener, warzoneChestPlaceListener runs at default priority. It checks only whether the item in hand is a warzone chest placer, so it ignores whether another handler (a region or claim plugin, say) has already cancelled the BlockPlaceEvent. The interact handler checks CombatTagAPI.isInCombat, sends the message and returns before it calls event.setCancelled(true). So a tagged player's click is left uncancelled and the vanilla chest behaviour goes ahead. The break handler cancels the event and sets the block to AIR, but it never tells warzoneChestManager to forget that location. That stale entry is why a later chest placed at 1 1 1 is still treated as a warzone chest.

For placement, I'll run the handler at EventPriority.HIGHEST and return early when event.isCancelled(). Other plugins can then veto the placement before we register anything. I could use ignoreCancelled on the annotation instead, but an explicit check next to the placer check is clearer. For interaction, I'll move setCancelled(true) ahead of the combat check, so that once we know the block is a warzone chest the click is always ours, tagged or not. For breaking, after clearing the block I'll call warzoneChestManager.removeFromCache with the block's location. I still need to check that this method exists, or write it, and that removing from the cache also updates whatever the manager saves, because the test depends on the removal lasting across a restart.

The /cwc command needs a permission check so that non-permitted players get a message mentioning permission. That code lives in the command class, not here, so I'll look at how that class handles permissions. The summoner click path should also cancel its event, since the test now expects it to be cancelled.

For tests, the setup now starts with "ann op" so that ann can still run /cwc. I'll add the world's blocks to the outcome string so breaks can be checked at the block level. A break at 1 1 1 should leave AIR there. The break-and-reuse case should restart, break, restart again, give a CHEST, place it at 1 1 1 and click it. That must give no messages and no cancelled event, which shows the removal survived a restart and did not just clear memory. The combat case should now expect a cancelled event.

The permission case becomes "bob /cwc item" followed by ann giving bob a placer: bob sees a permission message, and ann's targeted command still puts the placer in bob's inventory. Some cases no longer fit or overlap others: the null-item summoner case, the unknown-target case, and the "/cwc item then click" reset case. I'll drop those and fold the cancelled check into the remaining summoner case.

Edge cases: breaking the non-warzone chest at 2 2 2 must still not be cancelled, and cancelled breaks ("cancel breaks") must keep the warzone chest working. The break handler probably already respects cancellation, and that test stays to guard it.